The MO polling thread is fragile. If one managed object's poll throws a runtime exception, the whole polling loop dies and no other object gets polled. The enumeration can also be emptied while the thread is waiting on the lock. Polling should keep going for the other MOs and simply log failures.

The polling loop in MOPollingThread walks an enumeration of pollableMOs. For each element it takes the lock on pollableMOs, calls nextElement, and calls pollNow on the BaseElementMO if polling is enabled. The check for more elements probably happens outside the synchronized block. That leaves a window: another thread can remove entries between the check and the lock, and nextElement then throws. In the same way, any RuntimeException from pollNow escapes and ends the thread, which stops polling for every MO.

Inside the lock, I'll check hasMoreElements again and break if the enumeration is exhausted. I'll wrap each pollNow call in both loops in a try/catch for RuntimeException and report it with ExceptionUtil.printException, so one bad MO is logged and skipped. I'm catching only RuntimeException, not Throwable, so Errors still surface. A test should show that an MO that throws doesn't stop later MOs from being polled, and that removing MOs while the loop runs doesn't kill the thread.